The calendar date picker dialog works, but its code is hard to follow. The second title view is just "dateTextView2", and nothing says it is the month-day title. The title padding values have meaningless names. A local Calendar in the date-text update is called "year" and hides the integer year field. The day-picker reads carry casts that add nothing. The aim is for the next person to read the dialog without decoding names or tripping over the shadowed year. What users see and how the dialog behaves must not change.

Right now the dialog holds two title TextViews, dateTextView and dateTextView2. The second one is inflated from R.id.tv_date2. It only becomes visible in PickerMode.MONTH_DAY, where dateTextView, the tab selector and the year picker are hidden. The date-text update also sends its formatted month-day string to dateTextView2 in that mode. So the view has one clear job, and the "2" suffix hides it. I want to rename the field to monthDayTextView. The layout id stays tv_date2, because renaming it would touch the layout XML for no gain in behaviour.

The field is public. Before I settle on the rename, I need to search the project for any outside use of dateTextView2 and update those callers too. Probably there are none, but I should not assume it.

In the MONTH_DAY branch the title padding comes from two ints, px2 and px22. They hold 15dp and 12dp, passed as left, top, right, bottom in the order (15, 12, 15, 12). So the first is the horizontal padding and the second is the vertical padding. Naming them horizontalPadding and verticalPadding makes the setPadding call read correctly, and the values stay exactly the same.

The part most likely to bite someone is in the date-text update. A local Calendar there is named year, while the class also has an int field year. The code already has to write this.year to reach the field. A later edit that drops the "this." would silently pick up the Calendar, or fail to compile in a confusing way. The local is today's date with its YEAR set to the picker's year. It is then compared with selectedDate through CalendarDateUtils.isSameDay. I will call it todayInYear, which says what it holds. Only the name changes, so the comparison does the same thing, including whatever the lenient Calendar does when today is 29 February and the target year is not a leap year.

The two reads of dayPicker.getCurrentValue() cast the result to PickerItem. dayPicker is declared as TinyNumberPicker<PickerItem>, so the cast should be redundant. I still need to confirm that getCurrentValue returns the type parameter and not Object before I drop it. If it returns Object, removing the cast will not compile. Both places then read .value only after a null check, and that logic stays as it is.

I am leaving everything else in the dialog alone: the picker syncing, the leap-month handling and the lunar-to-solar conversion. The sibling cleanups in WeekView and the tests follow the same idea of named constants over bare numbers. They do not interact with this file.

A test should confirm that nothing changed from the user's side. In MONTH_DAY mode, monthDayTextView should be visible, dateTextView and the year picker should be gone, and the title should have 15dp horizontal and 12dp vertical padding. Selecting a date should put the month-day string in monthDayTextView. When the year changes and the day is past the new month's length, such as 29 February, the day should still follow the wheel.